Deleting a checklist leaves its schedule entries in the database, so removed checklists can still turn up on days they were scheduled for. Deleting a task likewise leaves its links to checklists behind. Deleting either should clean up everything that points to it.

Today deleteChecklistSeq in ChecklistSettingsActivity removes the checklist's task links through deleteMultiple and then deletes the checklist row. Nothing touches the scheduled checklist table, so rows keyed by that CHECKLIST_ID stay behind as orphans. The existing delete in ScheduledChecklistController takes a where string that is passed to dbHelper.delete. It is probably meant for one scheduled row or a specific filter, not "every day for this checklist". I want a method that deletes by checklist id with a bound parameter, through getWritableDatabase().delete, and reports whether any row went. I call it before the checklist row is deleted, in the same order the links follow.

The task side has the same gap. I add deleteByTaskId on ChecklistTaskController and call it from deleteTask before the task row is deleted. A checklist with no schedules, or a task with no links, simply deletes zero rows; the caller ignores the boolean. Tests should schedule a checklist, delete it, and assert no schedules remain in a date range covering it. They should also link a task to a checklist, delete the task, and assert the link is gone.